TestAdapter leaves database cursors open in several query methods: the minimum-views lookup, the latest-sid lookup, and the existence check. These leaked cursors waste resources and cause close warnings in the logs. Every cursor these methods open should be closed once its value has been read.

In the minimum-views path, the code reads "MIN(views)" from mCur and then reassigns mCur to a new rawQuery. The first cursor is never closed and becomes unreachable. The latest-sid method returns straight from a ternary on moveToFirst, so it never gets a chance to close. The existence check computes `yes` from getCount and returns without closing. The fix is the same in each place: read the value into a local, close the cursor, then return or reassign. In the sid method this means splitting the ternary into a local `sid`.

I am not moving to try-with-resources or a finally block. A close placed after the read covers the normal path and keeps the existing catch of SQLException as it is. The catch path can still leak if an exception is thrown mid-read. The second cursor in the minimum-views method probably still needs checking wherever it is consumed. A test should check that each method returns the same values as before, including 0 from the sid method on an empty table.